The shared UI helpers have been moved to an idiomatic Kotlin API: the section tab view, the view-animation and keyboard utilities, and the translation lookup. The time-sheet admin master screen and other screens still call them in the old style, so those call sites no longer build against the new API. Every screen that uses these helpers needs to be brought in line, with no change in behaviour. Toolbar titles, tab labels and the group picker title must stay translated, tab taps must still be debounced, and the top section must still animate in.

In `TimeRegAdminMasterFragment`, `onUIReady` sets the collapsed toolbar title from `i18n["_20_99_nav_time_sheet"]`. Once `GroupSelectionFragment` reports its cached data, it builds two tabs labelled from `i18n["_20_89_all_timesheets"]` and `i18n["_20_89_my_timesheets"]`. It then registers a `SectionTabView.TabHandler` through `setTabHandler(...)`, and that handler pushes the tapped position into `debounceUtil`. `animateUIs` calls the free function `delayAppear(binding.sectionTop)`. The group picker request passes `i18n["_20_00_group"]` as its title. All three of these call shapes follow the old helper API.

In the reshaped API, the tab handler is a Kotlin property on `SectionTabView`, `delayAppear` is an extension on the view, and strings are looked up with `i18n.get(key)`. The bracket form probably no longer resolves because the lookup is no longer an operator. I could keep a compatibility `setTabHandler` method or keep the bracket operator so call sites stay untouched. I'd rather not: that leaves two ways to do the same thing across the codebase. So I move each call site to property assignment, extension-call syntax and explicit `get`.

The same rewrite reaches other screens, each with its own handler body:
- `PlanningMasterFragment`, `MessengerViewFragment` and `ListColleagueActivity` keep forwarding `tabView.id` to their debouncers.
- `CostCenterPickerActivity` keeps setting the pager index, and its keyboard hide becomes a receiver call on the activity.
- `DashboardFragmentV3` gets the `get` lookups and the layout-transition extension on `widgetContainer`.

One edge case needs care. In the chained `binding.vTabView.tabHandler = ...` form I must make sure the assignment still ends the chain rather than swallowing anything after it. Another is ordering in this fragment: the handler must still be assigned inside `onLoadFromCache`, after `build()`, so nothing reads groups before they exist.

This is a pure refactor, so compiling is the first check. A test should then pin down behaviour on this screen. Both tabs should show their translated labels. Rapid taps should still produce a single child swap for the last tapped position. The top section should still appear. The picker should open with the translated group title.